Big object uploads can hang: a chunk being sent or written can deadlock against a concurrent cancel or error on the same upload, freezing the connection's handler. The chunk-sending paths should acquire their locks in the same order as cancel and error, so that cancelling, erroring and chunk-size-mismatch handling during an upload never wedge the handler.

Cancel and error lock the handler first and then the uploader. In setSndType I take only the uploader monitor, and inside that block I probably reach handler-synchronized code. That is the reverse order, so a cancel on another thread can leave each side holding one lock and waiting for the other. The chunk-write method has a smaller form of the same problem. On a chunk-size mismatch it calls sendMessage on the handler, then uploader.error(2), then sendDataRequest, all while holding the uploader lock.

In setSndType I wrap the existing uploader block in a synchronized block on BigObjectUploader.getHandler(owner), so the order matches cancel and error. I leave the body as it is. In the write path I move the mismatch check, which only applies when the chunk is not buffered, ahead of the uploader block. That way sendMessage and error run without the uploader monitor held. The check reads only buffered, chunkLength and the handler's bigObjectClientToServerChunkSize, so it doesn't need that lock. The early return for a cancelled uploader still comes first. I still need to confirm that error and sendDataRequest take the locks in the same handler-then-uploader order. A test should cancel the upload while setSndType runs, and also send a mismatched unbuffered chunk, and check that neither hangs and that the mismatch still ends in an IOException.